The location utility's emptiness check on names has a name that doesn't say whether a null value counts as empty, which makes guard clauses like the one in CloudWrapper hard to trust. The helper should be named for what it checks so the guards read correctly.

CloudWrapper handles two event types. Event 1 is a fresh config and always dispatches, even if a dispatch has already happened. Event 2 dispatches only while `distributed` is still false. Before either path sets `distributed` to true, it returns early if `LocationUtil.isEmpty(value.getName())` holds. These guards are meant to skip names that are missing as well as names that are blank. The helper's current name only promises the blank case, so a reader can't tell whether a null name slips through to the dispatch.

I'd rather rename the helper on `LocationUtil` and update every caller than add a separate null check at each site here. That keeps one shared definition and avoids duplicated checks drifting apart. The rename reaches beyond this class. `LocationUtil` itself and any other callers of the old name need a look so nothing still points at it.

A test should cover both event types. It should pin down that a null name and an empty name each return without dispatching and leave `distributed` unchanged. It should also check that a non-empty name still dispatches and sets `distributed`.